The picture code view measures itself wrongly. With an exact size from its layout it grows larger by its padding. With an "at most" limit it can overflow that limit. Inside a scroll view, which measures children with no limit, it collapses to nothing. It should take an exact size as given, fit its text plus padding within a limit, and take its text plus padding when unconstrained.

In onMeasure, the EXACTLY branch returns widthVal (and heightVal) plus both paddings, so a parent that asks for 120 by 40 gets something bigger than it asked for. AT_MOST returns padding plus mBound's size and never checks it against the given value. According to the existing comment, UNSPECIFIED leaves the size at 0. The only branch that computes the content size is the AT_MOST one. Padding is already inside the size a parent hands over, so adding it again under EXACTLY is the bug. I can't simply move UNSPECIFIED into AT_MOST, because the clamp needs a real limit.

I'll have EXACTLY return the spec size unchanged. AT_MOST will take the smaller of the padded text bounds and the spec size, and UNSPECIFIED will get its own branch that returns the padded text bounds. Width and height follow the same pattern, and I'll rewrite the comment to match. Tests should check that with padding 10 on every side and EXACTLY 120 by 40, the measured size is exactly 120 by 40. They should also check that under UNSPECIFIED the measured size is at least 20 in each direction, so the view never falls to zero in a scroll view.